When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. Callers can't tell a failed load from a cancelled one or one still in progress. A failed load should report ERROR_LOADING so listeners see a real error.

At present, loadPlaylist in Audio308530_PlaylistManager handles the not-cancelled, not-failed path itself: it builds a fresh playlist and sets FRESH, and probably sets STALE otherwise. When the store reports isFailed() there is no branch for it, so no status is set. The status stays at LOADING, which is what the Javadoc says. Exceptions such as FileNotFoundException are caught separately and presumably set their own statuses, so only the silent-failure path is affected. Any status broadcast that reads this value would report LOADING for a failure.

I'll add an else-if on store.isFailed() after the success block that sets ERROR_LOADING. Cancellation still leaves LOADING, since it isn't an error. The Javadoc needs updating to match. The sibling managers get the same treatment, which keeps them consistent. A test should pin three cases: a failed store gives null with ERROR_LOADING, a cancelled store gives null with LOADING, and a fresh load still gives FRESH.